The product customization screen no longer builds against the code around it. In the basket flow it calls an activity method to hide the bottom bag bar that doesn't match the activity's current API. On save it clears pending changes through a call that doesn't resolve, and it uses the nullable adapter unsafely. The quantity picker also has no way to tell whether the user has picked a quantity yet. The screen should build and behave as before, and the picker should be able to tell the two states apart.

Right now, when `isBasketFlow` is set and the host is an `OrderProductDetailsActivity`, `onViewCreated` calls `setBasketViewVisible(false)` to hide the bottom bar. I'll switch that to `showHideBottomBagBar(false)`, which I expect is the activity's current method for this, and confirm that on the activity. In the save path, the code clears pending changes with `setChangesPending(false)` before `saveCustomizations`. That is so the host doesn't treat the closing screen as holding unsaved edits. I'll route this through `presenter!!.setCustomizationChange(false)`, keeping it before the save so that ordering stays the same. The same block dereferences `customizeAdapter` with `!!` everywhere except `resetState()`. A nullable property can't be called plainly, so that call gets `!!` too, to match its neighbours and compile.

The adapter's quantity picker probably needs to know whether a quantity change comes from the initial population or from the user. I'll add a public `isInitialLoad` on the fragment that starts true, and the picker clears it on the first real pick. I still need to check that the adapter actually reads and clears it. I also need to check whether it should reset when the screen is reused. A test should cover four things: the flag starts true, the flag turns false after the first user pick, the bag bar is hidden in the basket flow, and the pending-change flag is cleared before `saveCustomizations` runs.